The screens call the host MIDlet through a mix of inconsistent, unclear method names. Screen registration goes through `attach`, `setCanvas` or `a`, and sound cues through `playSound` or `pause`. The host's API should use one consistent set of descriptive names, so every screen registers and triggers audio the same way and the code is easier to follow.

In MenuScreen the constructor sets full-screen mode and then registers with the host through `host.attach(this)`, before reading the width and height. When the selected row has animated to frame 11 or beyond, paint calls `host.playSound(7)` on each frame. The host's method names are being unified across all screens. SplashCanvas and GameForm register through `setupScreen`, and GameCanvas and SplashCanvas trigger audio through `playMusic` and stop it through `stopMusic`. MenuScreen has to use the same names, or it stops compiling once the old host methods are gone.

This is a rename only, so behaviour should not change. Registration still happens after `setFullScreenMode(true)` and before `getWidth` and `getHeight` are read, and cue 7 still fires under the same condition. I still need to check that `playMusic(7)` on the host really does what `playSound(7)` did and is not a different call with the same name. A test should confirm that the menu still registers with the host and that selecting an item still plays cue 7.